The three mode flags in GameUi have names that don't match how they are used. `enabled` really marks that the player has not yet registered or completed a first run. `adsEnabled` marks that time-attack mode is active. `fourZones` marks practice mode. Because of this, the protocol code and the screens read as if they were checking advertising or a generic toggle. Comments already have to explain "adsEnabled false means online racing". Please rename these flags so each one says what it means. Behaviour must stay exactly the same, and the code should become readable without those explanatory notes.

Protocol.sendRequest and the response handling branch on GameUi.enabled, GameUi.adsEnabled and (in other screens) GameUi.fourZones, but the names mislead. `enabled` starts true and is cleared once a registration or profile response succeeds. `saveRecord(1)` follows. While it is still set with an empty playerName, any request except 14 is diverted to scene 13. Request 15 sends it as "frs". So it is a first-run marker. `adsEnabled` is sent as "sol" with the stage on request 10. It decides whether the response carries a success boolean followed by game data. Other screens read it as "time attack vs online racing". `fourZones` is set true when the practice menu entry is chosen and false for online racing.

I'll rename them to `firstRun`, `timeAttack` and `practice`, and leave every condition and assignment as it is. I'm not restructuring anything, for example into a single mode enum. A time-attack flag and a practice flag can in principle both be set, and conditions like `!practice && timeAttack` rely on the two flags being independent. Collapsing them would risk changing behaviour. The wire parameter names "sol" and "frs" must stay as they are, because the server expects them.

Every reference across the project has to move together. That covers the declarations in GameUi, RaceMenuScreen, TrackScreen and GameMessageScreen, plus any others a project-wide search turns up. Comments that spell out the old meaning should be reworded to use the new names. After that, the build should compile with no leftover old identifiers. A useful test would pin down that request 10 still emits the same "sol" value for each mode. It should also check that request 15 includes "frs" only on first run, and that a non-14 request with an empty name still diverts to scene 13.